The layout inflater helper is imported from different packages in different adapters, and the category/channel item's display field is being renamed from `title` to `name`. The series list adapter has to pick up both moves, so it keeps building and shows each row's name in its checkbox label.

The series list adapter imports LayoutInflaterUtils from app.common. Other adapters import the same helper from views, app.util or ui. The helper is being consolidated into app.utils, and EpgLogoAdapter, HomeRowAdapter and the new ListHolder already import it from there. Once the old packages go away, this file breaks on its import. The item model is changing at the same time. Other adapters now read the name field where they used to read title, so the binding that sets holder.checkText from item.title also has to read item.name.

The fix is just the import path and the field reference. I'm not adding a getter or an alias, because every other call site reads the field directly. The locked icon, the hidden-category alpha and the other binding logic stay as they are. I still need to check which model class this adapter's item actually is, so I can confirm it has a name field. I also need to check that no other file in the project still imports LayoutInflaterUtils from app.common. A test should confirm that a bound row's checkText shows the item's name.